In ReceivingActivity, two comments in the user-deselection code say "selectionAdapter", but the field they call notifyItemRemoved on is named selectedAdapter. The comments should name the real adapter, so that nobody searching for it, or reading the code, is pointed at a field that does not exist.

There are two places where a user is deselected. In each, friendsAdapter.deselectUser(user.getUserId()) is called, and then selectedAdapter.notifyItemRemoved(pos) is called. The comment above each notify call says "selectionAdapter". That name does not match the field, so a search for either name gives a wrong or incomplete answer. One comment was probably copied into the second spot, which is why the same wrong name appears twice.

The fix is to change "selectionAdapter" to "selectedAdapter" in both comments and touch nothing else. I am not renaming the field to match the comment. That would reach every use of selectedAdapter, and the comment is the part that is wrong. No code behaves differently, so no test is needed. I should still search the rest of the project for other comments that use "selectionAdapter".